When a settings field that has a maximum length is already full and the user types one more digit somewhere in the middle, the field keeps the new digit and drops whatever sits at the length boundary. For example, typing "9" after the "1" in a full "1234" gives "1923". Pasting a long string also comes out wrong. A field at its limit should reject the extra typed character and keep its old value. An over-long paste should be cut down to fit.

Right now textChanged checks whether s.length is greater than maxLength and, if so, deletes only the single character at index maxLength. That works only when the extra character was appended at the very end. Typed inside the text, the inserted digit stays and an original digit is lost, so "1234" with "9" after "1" ends up "1923". When a paste overshoots by more than one character, removing one character still leaves the text too long. The real cause is that the code doesn't know where the edit happened. Both watchers leave onTextChanged empty, and that callback is where start and count are reported. So I'll have both watchers record start + count as the end of the inserted text. Then I'll delete the overflow, s.length minus maxLength characters, counting back from that point. That way an edit loses its own last characters and the text that was already there survives. Trimming everything from maxLength onward is the obvious alternative, but it would still cut the original digits when the insert is in the middle. The overflow is never larger than the inserted count, because the text was within the limit before the edit, so the start of the delete range stays at or after the edit's start.

The test should pin both cases. With maxLength 4, inserting "9" at index 1 of "1234" must leave "1234". Appending "5678" to "12" must give "1256".